When a server node set is exported, a variable whose current value is a two-dimensional array with a null element (for example a String matrix holding "a" and null) should still come out with its value, as a Matrix. A regression test is wanted so such values keep showing up in the exported XML and survive parsing back.

The test class already round-trips exported node sets through UaNodeSet.parse2 and compares references. It has nothing yet that pins down how values are written, and a matrix containing a null is a likely corner for the exporter. It could throw on the null, skip the element, or drop the whole value attribute. I label it M2 so it sits beside the other export checks. I create a PlainVariable<String[][]> named "Grid" under the existing "Demo" folder through a HasComponent reference, set its current value to {{"a", null}}, and export with NodeSetExporter. I then parse the XML back and find the node by its NAMESPACE id.

I check the parsed value attribute rather than the raw XML, so the check stays tied to what a consumer of the node set sees. The assertion asks that the value is non-null, mentions "Matrix" and still holds ">a<". That confirms the non-null element survives next to the null. I leave open exactly how the null itself is encoded, since that is the exporter's choice. I pass the value as the message so any failure shows what was written. No production code changes with this test.